The activities and fragments in the lead and sanction screens are cluttered with leftover noise. Many findViewById calls carry explicit casts that the compiler no longer needs. The geocoder address handlers also compute city, state, country, postal code and feature name values that are never used. We want this code tidied so it reads cleanly and lint warnings go away, with no change to what users see.

In this activity the step-indicator views, image_shipping, image_payment, image_confirm, tv_shipping, tv_payment and tv_confirm, are assigned through findViewById with explicit ImageView and TextView casts. Since findViewById became generic, the target type is inferred from the field, so these casts are redundant and only draw IDE warnings. I'll drop them. The field declarations already fix the types, so behaviour stays the same, and any mismatched view ID would still fail at runtime just as before.

In the geocoder callback, once addresses is non-null and non-empty, the code reads locality, admin area, country name, postal code and feature name into locals. None of them is used. It then copies address into `all` just to pass it to Location.setText. The comment already says only the first address line is shown, so I'll delete the unused locals and pass address directly. The null and empty guard and the IOException handling stay as they are. A quick check would confirm that the Location field still shows getAddressLine(0) for a resolved position and stays unchanged when no address comes back. The same cleanup is probably worth applying to the sibling screens that use the same pattern.